The PostFeedback use case is imported under different local aliases in different places: FeedbackService in the rating dialog presenter and Feedback in MoreSectionViewModel. This makes the dependency harder to find and read. Both files should refer to it by its real name, PostFeedback, consistently.

Right now the rating dialog presenter imports com.solbenex.jodelandroidv3.usecases.PostFeedback as FeedbackService and types its feedbackService constructor parameter with that alias. MoreSectionViewModel imports the same class as Feedback for its feedback parameter. The behaviour is fine, but a reader can't tell these are the same use case, and searching for PostFeedback misses both constructor declarations. I'll drop the aliases and use PostFeedback directly. I'll keep the parameter names feedbackService and feedback, so call sites inside each class stay as they are.

Renaming the type is only a source-level change. The class and its injected type are the same, so dependency injection wiring should probably be untouched. I still need to check that no other identifier in either file is named PostFeedback and that the aliases aren't used anywhere else in those files. This needs no new test. A successful compile and the existing presenter and view-model tests passing are enough.